In AccountMessageActivity, the method that parses the province/city asset into provinceNames and cityNameLists is named applyStatusBarPadding. That name says nothing true about what it does and misleads anyone reading onCreate. It should carry a name that describes loading the area data.

Right now applyStatusBarPadding in this activity opens the province_data.xml asset through getAssets() and fills provinceNames and cityNameLists. Index i of cityNameLists holds the cities of province i, and a parse failure is only logged. It has nothing to do with status-bar padding. onCreate calls it first because initViews needs the area data. The same misleading name is used for unrelated work across many ThemeActivity subclasses, and those are being renamed by what each method actually does. Here I'll call it loadAreaData, which matches the doc comment.

The rename is behaviour-neutral. The method stays protected, and onCreate's one call site keeps its place before initViews and initPhotoPopup, so the ordering comment still holds. Because it is protected, I still need to check for subclasses or other callers. I should also check whether ThemeActivity declares an applyStatusBarPadding that this was overriding. A test should confirm that provinceNames and cityNameLists are filled once onCreate finishes.